Trading code in app.ui types its flows and dispatchers with project-specific names, ValueFlow, ValueCollector and ApiConfig. These should be the standard kotlinx.coroutines types, so the signatures say what they really are and work directly with ordinary coroutine and flow code without translation.

TradingExperienceUseCase takes a dispatcher typed as ApiConfig with Dispatchers2.IO as the default. It overrides FlagProvider.observeFlag, which returns ValueFlow<Boolean>, built with flow, catch and flowOn. The flow holds no ApiConfig-specific behaviour. The dispatcher is used for flowOn, and Dispatchers2.IO is itself assigned from Dispatchers.IO. So the plain types fit: CoroutineDispatcher for the dispatcher and Flow<Boolean> for the return. I could keep the alias names and point them at the standard types. Replacing them everywhere is clearer, though, and it stops the indirection from spreading.

This class cannot change alone. FlagProvider has to declare Flow<Boolean> so the override still matches. Dispatchers2 has to expose CoroutineDispatcher so the default value still type-checks. Other sources, repositories and MappedFlow5's collector also have to move, along with their imports. A compile of the whole module is the main check. A test should confirm that observeFlag still emits the expected flag when loading succeeds or fails, and that an injected test dispatcher is accepted.